When a customer pays for an errand order with WeChat Pay, nothing in the order tests proves what happens after WeChat reports back. The app's WXPayEntryActivity is what WeChat starts with the payment result. We need coverage showing that a successful WeChat payment result makes the app show the "支付成功" toast and land on the order success page. Without it, a break in this step, which matters to every paying customer, could go unnoticed.

The existing errand order tests drive the pay flow: confirm the order, accept the notice, choose 微信支付 and tap btnPay. After that, only the server-side order state gets checked, for example `paid` being false and `payFee` equal to 3.0. Nothing simulates WeChat's callback. In the real app, WeChat replies by starting the package's `.wxapi.WXPayEntryActivity` with a bundle holding the serialized response. So I want a test that sends that reply the way the SDK would.

Faking an Intent by hand would make me guess at the extras. Instead I build a `PayResp` with errCode 0 and serialize it with `toBundle`. I add the `wx_token_key` token that the SDK's handler probably checks for. Then I send it through `MMessageActV2.send`, aimed at the application's package name plus `.wxapi.WXPayEntryActivity`. That exercises the entry activity's real `handleIntent` path, not a shortcut.

The test needs short waits so the pay request and the callback can settle. It should pin down two things: the toast reads "支付成功", and the top activity is `OrderSuccessActivity`. It needs imports for `Bundle`, `MMessageActV2` and `PayResp`. Whether the entry activity is registered and resolvable under Robolectric still needs a look. The failure and cancel codes are left for later tests.